The OK button of the download confirmation dialog is handled by a class named DownloadConfirmListener2. The name suggests a duplicate and does not say what the button does, which is hand the URL to an app that downloads or opens it. Give it a descriptive name and keep behaviour unchanged.

Every download listener here builds an AlertDialog, and AroundDetailDownloadListener and HtmlDownloadListener set its message to dialog_download_message. AroundDetailDownloadListener, HtmlDownloadListener and ModulePageDownloadListener all use DownloadConfirmListener2 for the positive button. Its own doc comment says it hands the file's URL to the app that downloads or opens it. The trailing "2" tells a reader nothing and makes it look like one of a pair. I'm renaming the class to DownloadOpenListener so the name matches what it does.

The constructor keeps its (DownloadListener, String) signature and still stores only the url. That way every call site changes only the class name. The dialogs keep their titles, icons and cancel handling: DownloadCancelListener in two of the listeners, null in HtmlDownloadListener. I still need to search for any other references, for example other listeners, manifest entries or reflection, so nothing still points at the old name. Nothing about runtime behaviour should change. A build that compiles, plus a check that tapping OK still opens the URL, is enough to confirm it.